The component provider still builds its worker map, its list of config sources and its media cache with in-house collection and media-cache helpers. These helpers ask the caller for a separate pair or element count, and for a database name and version, that must match the data by hand. A mismatched count gives a broken map or list instead of a clear error. The provider should use the standard Guava immutable collections and the media3 cache types. Worker lookup, config-source order and the on-disk media cache should behave as they do now.

Today, case 0 fills a four-slot array with two worker class names and their bindings. It calls EntryChecks.checkEntryNotNull on each pair so that a missing binding fails with the worker name, then passes the array to ArrayImmutableMap.create(2, os, null), where 2 must equal the number of pairs. Case 29 does something similar for the config sources: ImmutableSeq.fromArray(4, os) needs a count equal to the filled slots. The media cache in the case that builds MediaCache opens its database through MediaDatabaseProvider with an explicit file name, "exoplayer_internal.db", a null argument and a version of 1. All of these are thin, hand-maintained wrappers. Their signatures carry numbers that a maintainer has to keep in step with the array, and several of the comments exist to warn about that.

My plan is to switch to Guava's ImmutableMap and ImmutableList and to media3's SimpleCache, NoOpCacheEvictor and StandaloneDatabaseProvider. I will alias them to the existing local names, MediaCache, MediaCacheEvictor, MediaDatabaseProvider and ImmutableSeq, so the rest of the file keeps compiling unchanged. Aliasing avoids touching every use site. I would rather keep the array-based construction than rewrite these blocks as builders, because the surrounding cases all follow that shape and the diff stays small.

For the worker map, ImmutableMap.of with four arguments takes the pairs directly. Guava already rejects a null key or value when it builds the map, so the separate EntryChecks calls become redundant and can go. That takes away one more collect import. I will fold the old comment into a note that the null check now happens inside of. One thing I want to confirm is that Guava's message names the key, so a null binding still points at the worker class. The array elements are typed Any?, so I also need to check that Kotlin accepts them for the generic parameters. Duplicate keys would now throw from of. That cannot happen here with two distinct names, but it is a stricter contract than I can vouch for in the old helper. For the config sources, ImmutableList.copyOf(os) takes its length from the array, so the count argument disappears. It also rejects null elements, so the four slots must all be filled, and they are.

The risky part is the cache database. StandaloneDatabaseProvider(context) uses its own default database name and version. I need to confirm that the default is the same "exoplayer_internal.db" file. If it is not, existing users lose their cached media, or worse, the index and the cache files disagree. The evictor is built outside these lines. Under the alias it becomes NoOpCacheEvictor, so I need to check whether the old evictor took constructor arguments or applied a size limit. A no-op evictor never trims the cache. The SimpleCache constructor with (file, evictor, databaseProvider) matches the existing call.

Other places need a look too. The build needs Guava and media3-datasource/media3-database dependencies if they are not already there. The SingletonSet import from collect stays, so that package cannot be dropped yet. I also need to check whether any other file still uses the removed helpers, and whether AppWorkerFactory's parameter type accepts a Guava ImmutableMap.

For tests, I want to pin down three things. The worker factory map should contain exactly the two class-name keys, mapped to their bindings. A null binding should throw, naming the worker. The config-source list should keep its four entries in the order AnalyticsConfigAdapter, second source, StaticConfigSource, fourth source. An instrumented check would also help: open the cache over a directory written by the current build and assert that previously cached keys are still present.